Logging from a thread's own run() method on a plain JVM can crash the logger with an out-of-bounds error, because the stack there is shorter than the trace formatter assumes. Logging should still work there, with the trace frame left out when there isn't one.

Right now getMethodTraceStringAndFormat always starts at index 3 of elements and counts down to RANGE_CURRENT_METHOD. The comment says the loop starts and ends at 3, so exactly one frame is printed as "Class.method:line-->". That assumes the stack is always at least four frames deep. When logging happens directly in a thread's run() on a JVM, the stack can be shorter, and elements[3] throws. I'll start the loop at the smaller of 3 and elements.length - 1. On a normal stack nothing changes. On a short one, the start falls below RANGE_CURRENT_METHOD, the loop doesn't run, and methodTraceString comes back as it was passed in.

I prefer this over wrapping the loop in try/catch or adding a separate length check before it. It is a single bound and keeps the loop intact, so I'll also note the short-stack case in the doc comment. One thing I still need to check: the caller probably takes the stack depth for granted in other places too, and the other files being changed may be where that gets handled. A test should call the logger from a thread's run() and assert that it neither throws nor prints a frame. It should also confirm that an ordinary call still produces the single "Class.method:line-->" frame.